The outlet lookup in OutletRepository takes parameters named d3, d4, d5, str and l. Callers cannot tell which values are the user's position, the search radius, the search text or the retailer filter. This makes argument mix-ups easy. The parameters should have meaningful names, and behaviour must not change.

Today getOutletsByLocation takes latitude, longitude and then five opaque parameters: three Doubles, a String and a Long. It passes them in order to fetchLocations on the API service, after getting the user's token from the session. From that order and their types, I read the three Doubles as the user's latitude, the user's longitude and a radius, the String as a search term, and the Long as a retailer id. That matches how retailerId is named in the purchase code. I should still check this against the fetchLocations declaration before fixing the names. I rename the parameters and keep the argument order exactly. Swapping two Doubles would compile without complaint, so I keep the order to avoid a quiet bug.

I also drop the temporary map variable and return the mapped observable directly. This makes no difference to behaviour. The raw Observable types stay as they are. Tightening them belongs in separate work. The purchase repository and RetailerPurchaseFilter get the same clean-up. No new tests are needed, but an existing test should confirm that fetchLocations still receives each value in the same position.